The forecast cards code takes its language as a `Language` value, while the app hands around its language setting as `AppLanguage`. Forecast cards need to accept the app's own language type, so that Hinglish and Hindi users keep getting forecast messages in their language.

Right now `buildForecastCards` and `messageFor` both declare their language parameter as `Language`. `messageFor` picks a table by that value: `HINGLISH` gives `hinglishMessages`, `HINDI` gives `hindiMessages`, `PLAIN_ENGLISH` gives `englishLabels`, `PLAIN_HINDI` gives `hindiLabels`, and anything else falls back to `englishMessages`. Callers probably hold an `AppLanguage`, so the signatures don't line up. Other files in this project bridge naming mismatches with typealiases, and that would work here too. Still, the forecast code is meant to speak the app's language type directly, so I'm retyping both parameters and the `HINGLISH` and `HINDI` branches to `AppLanguage`.

The `PLAIN_ENGLISH` and `PLAIN_HINDI` branches still name `Language`. Whether those entries exist on `AppLanguage` and compile against it needs a look. The `else` fallback to `englishMessages` must keep covering unlisted languages. A test should pin down that `messageFor` with `AppLanguage.HINGLISH` and `AppLanguage.HINDI` returns the Hinglish and Hindi messages, and that an unlisted language gets English.